The record store's helper for pulling identifiers out of a list of download items is called `namesOf`, but it returns each item's key and not its name. Callers such as the recent-selection screen read as if they were filtering by names. The helper's name should say that it returns keys, so the selection pruning code is no longer misleading.

In `RecentSelectActivity`, after loading records from `prefRecordStore`, I prune `selectedKeys` with `retainAll`, using the set of identifiers returned by `namesOf(records)`. That helper loops over the items and collects `item.getKey()`, so the behaviour is already correct: selected keys are compared against keys. Only the name is wrong. It suggests display names, which invites someone to "fix" the comparison or to reuse the helper where real names are expected. The nearby `findItems` also takes a parameter called `names` that holds keys, which is worth a look later.

I'll rename the method to `keysOf` and rename its local list to match, leaving the logic unchanged. I won't keep an alias, because an alias would preserve the confusion. Every call site has to change with it: this activity, `StoresTest`, and probably others that I'll find with a search. The existing test assertions stay the same and check ordering ("new" before "old") and removal through the new name, so they confirm nothing regressed.